The Bluetooth wrappers have drifted out of step with the method names the rest of the code expects. The tagged proxy exposes `getGattConnectionState` and `getDevicesMatchingConnectionStates`. It also forwards to profile-manager methods called `getProfileConnectionStateOf` and `getConnectedDevices2`. Callers written against the usual `getConnectionState` and `getConnectedDevices` names don't line up. The wrapper methods should carry the standard names so the layers fit together cleanly.

Right now `TaggedBluetoothProxy` implements `getGattConnectionState(device, profile)`. It checks for a patch redirect, then asks `proxy.getProfileConnectionStateOf(tag, device, profile)`. When there is no proxy it reports `BluetoothProfile.STATE_DISCONNECTED`. Its `getDevicesMatchingConnectionStates(profile)` returns either a fresh empty list or `proxy.getConnectedDevices2(tag, profile)`. The names are misleading. The second one matches on connection states in name only, since it just forwards to a connected-devices call. I'm renaming these two `@Override` methods to `getConnectionState` and `getConnectedDevices`. The forwarding calls move to `getProfileConnectionState` and `getConnectedDevices`, which `BluetoothManagerImpl` is being renamed to at the same time.

Because both classes override interface methods, the renames have to land on `BluetoothConnectionManager` and `BluetoothProfileManager` too. Every caller of the old names needs updating, and a search will show how many there are. Keeping the old names as deprecated aliases would leave the confusing names around, so I'd rather rename outright. I'm deliberately leaving behaviour alone. The patch-redirect ids 2277521 and 13025421 stay the same. The tag is still passed through, the disconnected default stays, and the no-proxy path still returns a non-null empty list. Tests should check that with no proxy set, the state is `STATE_DISCONNECTED` and the device list is empty rather than null. With a proxy set, they should check that calls forward with the stored tag.